The SDK does not build. Callers reach the eKYC state manager through holder classes and field names that it does not have, and the state-show activity needs read access to the flow stage and data, plus a teardown hook. The flow should compile and keep its state across retries.

EkycStateManager exposes its singleton only as InstanceHolder.instance, with fields named currentState and extraInfo and the method updateFlowState. Callers use other names. EkycHySdkImp uses EkycStateManagerHolder.INSTANCE, currentStage and host. FaceAuthListener and CardIdentifyFragment use SingletonHolder.INSTANCE and currentStage, and CardIdentifyFragment also uses updateState. ShowCheckResultFragment uses InstanceHolder.INSTANCE. I point every caller at the one real holder rather than adding alias holders, because aliases would keep the confusion alive. OnlyOcrImp and AuthFragmentManager need the same treatment in their callers.

I add a static accessor and getters for the current stage, image data, extra info and OCR JSON, which StateShowActivity probably needs. I also add a finish method. StateShowActivity may call it from both finish and onDestroy, including after a retry has already launched the next activity. So it only logs and must never reset the flow stage. In EkycHySdkImp I set CARD_IDENTIFY after the init check, so a failed init leaves the stage untouched. Tests should cover that the SDK compiles, that calling finish twice keeps currentState, and that the stage stays the same when init fails.